CardBinder.b and DialogActionListener.onClick copy fields into redundant local variables and casts before using them. That makes these small view-binding methods noisy and harder to read. The wanted outcome is direct use of the fields, with the same runtime behaviour and fewer leftover unused imports.

Today CardBinder.b copies this.presenter into a local, copies cardView into a View local, and finds the AppCompatTextView with id R.id.tj. Once label is non-null, it aliases label as a TextView only to call setBackgroundResource with the drawable picked from presenter.viewModel.state.ordinal(). None of these locals adds anything. The presenter field is read twice and cardView once, and AppCompatTextView already exposes setBackgroundResource. So I use presenter and cardView directly and call the method on label itself. The null check, the switch and the presenter.getClass() call stay as they are, so behaviour does not change.

With the View and TextView locals gone, the android.view.View and android.widget.TextView imports become unused and should go too. DialogActionListener.onClick has the same pattern: it shadows panel and fragment with identical locals, which I can drop because the fields hold the same values. There is no logic change, so a build with no unused-import warnings is enough. Any existing test should still show the chosen background for each state.